The main screen is built on a private set of framework copies: its own base activity, drawer toggle and arrow drawable, fragment manager and transaction classes, and permission helpers. It also reaches into drawer internals directly. Other screens are moving to standard AndroidX classes and a shared ad configuration, so this screen no longer fits with the rest of the app and is fragile to maintain. The main screen should run on stock AndroidX behaviour for the activity, drawer, fragments and permissions, with tabs, ads, analytics and the theme refresh unchanged. Tapping drawer menu items should do something.

Today MainActivity extends a custom BaseActivity and gets its fragment manager from supportFragmentManager(), which it keeps in a static FragmentManagerBase. Every tab switch and showFragment call casts that to FragmentManagerImpl and wraps it in a hand-made BackStackTransaction. The drawer setup is the worst part. It builds a custom DrawerToggle and initialises drawerLayout.mListeners itself if that list is null. It then appends the toggle to the list, sets the arrow position by hand, and pushes the up indicator and content description through the toggle's delegate. Finally it recolours the arrow by writing to its Paint directly. Permissions go through PermissionHelper and PermissionUtils, ads through p0.AdConfig.

All of that has standard AndroidX equivalents, and the other activities are already moving over. PDFViewerActivity is switching to AppCompatActivity and the real pdfviewer listener types. FilePickActivity now uses common.AdConfig. A new SplashActivity preloads the static interstitialAd that this screen shows on start. So I switch MainActivity to AppCompatActivity rather than patching the p0 copies, since a second set of framework classes is what keeps this file brittle. The drawer becomes setSupportActionBar, an ActionBarDrawerToggle registered with addDrawerListener, and then syncState(). syncState covers both the arrow position and the indicator with its open or closed description that the old code set by hand. For the white tint I set it through getDrawerArrowDrawable().setColor. I believe the drawable skips the redraw when the colour is unchanged, which is what the old comparison did; that is worth a quick check.

Fragment handling becomes getSupportFragmentManager() and beginTransaction(). I keep the same container, the same tags ("Document_fragment" and "PDFToolsActivity") and the same addToBackStack calls, so back-stack depth and onActivityResult lookups behave as before. onActivityResult still forwards to the fragment tagged "PDFToolsActivity" whenever data is non-null. Permissions go through ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. The granted check becomes ContextCompat.checkSelfPermission compared with 0, which is PERMISSION_GRANTED. Request code 1 and the rationale counter logic stay as they are.

Dropping the custom base class has a side effect. The class declares NavigationView.OnNavigationItemSelectedListener, and AppCompatActivity does not implement it, so I add onNavigationItemSelected here. It sends nav_tools to toolsPDF(null) and nav_share to flot_share(null), then closes the drawer at START and returns true. I need to check that flot_share tolerates a null view the way toolsPDF clearly does, since toolsPDF ignores its argument.

Several names follow renames elsewhere. AdConfig and FileItem now come from common. isAdAllowed becomes canShowAds, and nativeUnitId and interstitialUnitId become nativeAdUnitId and interstitialAdUnitId. The analytics bundle is AllApplication.eventBundle. The recreate flag on PDFViewerActivity is themeChanged, and I still clear it before recreate() so the new instance does not loop. I should also confirm that AdConfig.interstitialShowing still exists under that name in the common class. FilePickActivity uses interstitialShown, so the two may differ. The remaining p0 imports, such as the ad loaders, list listeners and fragments, stay for now.

For testing I want several checks. A cold start lands on DocumentFragment with one back-stack entry. Switching tabs replaces the fragment under the expected tags. The drawer arrow animates with the drawer and is white. Each drawer menu item acts and closes the drawer. On API 23 and above, denying storage permission brings up the rationale dialog, and granting it triggers the MediaScanner handler path. A result delivered while the tools fragment is showing reaches it. Changing the theme in the viewer recreates MainActivity exactly once.